Several crop and tree-editing interactions fail or misbehave. If an item being edited has no matching node in the file tree, the edit throws a NullPointerException. Double-clicking a list entry that is not an upload item crashes on a cast. After one crop move, a later press outside the crop box can still act as a move. Aspect-locked crop resizing gives the wrong box when the computed height exceeds the drag, and when dragging up or left. These should fail quietly or behave correctly, so that editing no longer breaks or gives wrong crops.

In the mouse-release path the handler reads the tree node's parent before calling removeNode, and the comment says this relies on findNodeByItem finding the item. When it does not, getParent is called on null and the edit aborts. I want removeFromParent to stay null in that case and removeNode to be skipped. The check against getDropTarget(false) still works with null, because equals(null) on the drop target gives false, so updateParentFromDropTarget just stays false. I repeat the findNodeByItem lookup at each use rather than adding a local variable. A local would be tidier, but the inline checks keep the existing statements as they are. I should still check that findNodeByItem has no side effects and is cheap enough to call several times.

The double-click handler takes whatever element is selected in the list and casts it to UploadListItem with no check. Lists can probably hold other element types, so inside the branch for the active tab I return early unless anItem is an UploadListItem. Doing nothing is the right response there, because every later step depends on the cell of an upload item.

In mouse-press, cropDragging is set to true when the press lands inside the crop box, but the else branch only sets showCropSize. A true value left from an earlier gesture survives, so the next drag that starts outside the box is treated as a move. Setting cropDragging to false in that branch makes each press decide the mode on its own.

The aspect-ratio logic has two faults. When ratio is at least 1, newDy comes from newDx. Then, if newDy exceeds dy, newDx is recomputed from that same computed newDy, which only gives back roughly the original dx. The box therefore never follows the smaller side as the comment claims. The fix is to set newDy to the dragged dy first and derive newDx from it. The other fault is sign handling. Dividing a negative dx gives a negative newDy whatever the vertical direction is, and the comparison newDy > dy is meaningless for upward drags. I compute magnitudes with Math.abs, compare absolute values, and then apply the sign of the dragged axis, dy for height and dx for width. The ratio < 1 branch gets the same treatment, because it always recomputes newDx from dy. I also correct the comment so it says newDx is derived from the dragged dy.

Tests should cover these cases. An edit whose item has no tree node must finish without an exception and must not call removeNode. Double-clicking a non-upload element must do nothing. A press outside the crop box after a move must not move it. Resizing at 200x100 must follow the smaller drag in all four quadrants, with signs matching the drag direction. A portrait ratio must also be tested for negative drags.